HangOrderHelper has built up thin wrapper methods that do nothing except forward to another helper under a second name. Examples are getOrderProducts for getProducts, isTicketPrintRequired for needPrint, updateDeliveryState for syncOrderState, and a createTicket overload for buildTicket. HangOrderApi has the same kind of pass-through wrappers. Callers in the web-order dispatcher and the order view holders use both names for the same operation, which makes the code harder to read and to search. Each operation should have a single name that every caller uses, and behaviour must not change.

In the auto-dispatcher, issueTicket gets the products through getOrderProducts and decides on printing through isTicketPrintRequired. The checkout path and the failure path both push state into the hung receipt through updateDeliveryState. Each of these helpers is a one-line forward to getProducts, needPrint or syncOrderState, with the same arguments in the same order. Calling the target directly therefore behaves exactly the same, and afterwards the alias can be deleted. I'll call the names the wrappers forward to, not the wrapper names, because the targets hold the real logic and other code already uses them.

The aliases are public, so every caller has to move before they can be deleted. That includes OrderViewHolder, OrderDetailCheckoutViewHolder, the checkout print callback and TakeoutOrderHandler, which uses the four-argument createTicket with a cashier. The createTicket overload that takes a TicketCallback stays, and it should call buildTicket directly. The other aliases, toTicketDeliveryType, needsDeliveryHandling, handleDelivery, the one-argument sendToKds, and HangOrderApi.syncHang and syncDelete, are probably unused or easy to repoint. I still need to search the project for each one before deleting it. The two-argument sendToKds(order, 1) is a different overload and stays.

The order of calls in the dispatcher does not change. The state is still written to the DAO before it is synced to the hung receipt. A failed response that still carries a state keeps its current behaviour: that state is written to the DAO and synced, while the in-memory order keeps its old state. The main test is that the project compiles once the aliases are gone. Beyond that, an auto-checkout should still produce the same ticket and print decision, and a state change should still reach the hung receipt.